Each run of the Start test leaves its "start-" output files in target, and they pile up across runs. Files from an earlier run with other settings sit beside the new ones, so it is hard to tell what the current run produced. Each run should begin with none of them.

Start.run builds a Host from the PackIdx, LevelPos and AutoTestFlag system properties. It steps it for the given seconds times 1000 ms and prints the level reached. The class also imports FileOutputStream, so it probably writes its results into target under names that begin with "start-". A later run overwrites only the names it writes again. If a run uses another level or runs for a different time, it likely writes fewer or different files, and the stale ones remain, looking as if they came from this run.

I will remove the old "start-" files at the start of run(), before the Host is built. This leaves the last run's output in place for a look afterwards, which deleting at the end would not. I filter by the prefix so the rest of target is left alone. I should check that target always exists when this runs, because listFiles returns null for a missing directory. A test should run Start twice with different settings and check that only the second run's "start-" files are left.